When editing a store UPI entry, a server reply whose first message is not "1" closes both dialogs but tells the user nothing, so a failed edit looks like it succeeded or just vanished. The user should see an error message in that case.

Today the edit handler in StoreUPIDetailAdapter already checks that the response body is non-empty before reading index 0. It then acts only when getMsg() equals "1". In that branch it clears etUPI and etUPIType, calls StoreAddUPIActivity.LoadUPIDetail, and toasts "UPI Edited Successfull..!". Any other msg skips all of that, and both dialogs are still closed afterwards, so the user gets no feedback. The fix is an else on that check that toasts "Unknown Error Occurred". That is the same wording the surrounding code uses for an unsuccessful response, and the sibling adapters and StoreAddUPIActivity are being brought in line the same way.

The dialog closing stays as it is. I also update the comment that currently says no message appears. For a test, I would mock a 2xx reply with msg "0" and assert that the error toast shows, the fields keep their text, and LoadUPIDetail is not called.